Two problems need fixing. The "Jump to section" submenu is created without an item id. Because of that, the check that removes an existing jump-to-section entry before rebuilding it never matches, so repeated rebuilds can stack duplicate submenus.

Separately, reading or writing a serialized object to disk leaks the underlying file stream whenever serialization throws. Both paths should always release the file.

The menu helper first checks `menu.findItem(jumpToSectionId)` and removes that item if it exists. It then calls `menu.addSubMenu("Jump to section")`, which gives the submenu no id. The lookup therefore probably never finds the old submenu, and every rebuild adds another one. The fix is to use the four-argument `addSubMenu(Menu.NONE, jumpToSectionId, Menu.NONE, title)` so the submenu carries the id the removal check looks for. The child entries already use ids derived from `jumpToSectionId` plus their position. Those ids live inside the submenu, so giving the parent the same base id should not collide in the outer menu, though I want to confirm that `findItem` lookups elsewhere don't get confused.

In `readObjectFromDisk` and `writeObjectToDisk`, the stream is only closed on the happy path. If the `ObjectInputStream` or `ObjectOutputStream` constructor throws, or `readObject` or `writeObject` throws (for example `ClassNotFoundException` or a corrupt header), the file stream stays open. I'll wrap the work in try/finally and close `fis` or `fos` in the finally block. When the object stream closes normally it closes the file stream first, and the later second close is harmless.

A test should rebuild the menu twice and assert exactly one "Jump to section" item remains. Another should check that a corrupt file still releases its stream.